The size-picker screen in GameType builds each button from two bitmaps, one for the normal state and one for the pressed state. Right now these are named buttonBitmapLeft and buttonBitmapRight. That is confusing, because they are not left and right halves of anything. They are the two touch states that get passed to setStateImages. Anyone reading the loop has to trace which one gets the pressed sheet before the code makes sense. The variables should be named for the state each image represents. Drawing and behaviour must stay exactly the same.

Inside the loop that makes one button per grid size, the code creates two bitmaps of 11 by 3 tiles each. It draws the normal sheet and the label onto the first, then sets the label paint to black. It then points the same canvas at the second bitmap, draws the pressed sheet and the label there, and hands both bitmaps to PuzzleGraphics.setStateImages. The names buttonBitmapLeft and buttonBitmapRight say nothing about this, and they wrongly suggest a spatial split. The comment above them already calls them "Normal and pressed images", so the names should match: normalBitmap and pressedBitmap.

This is only a rename. I considered adding a small helper that builds one state image per call, since the drawing steps repeat almost exactly. I'm holding off on that because it would change structure in a part of the code I only want to clarify. There is also an order dependency to keep intact: the black paint colour has to be set between the two drawText calls. The renamed variables also have to keep their order in setStateImages, with normal first and pressed second. That order probably maps onto the default and pressed drawable states inside that helper, which I should check.

The same naming cleanup fits a few other places, so I'm doing them together. In PuzzleGraphics, the DisplayMetrics variable named density becomes metrics, so the code no longer reads density.density. The numbered title tiles get names for their role. In TileGrid, emboss_mapping becomes edges to match the Tile field. No test is really needed beyond a build. If one exists, it should only confirm that each button's pressed state shows the pressed sheet with the black label.